The share-creation screens have drifted apart. Several activities built on the same share base each carry their own private helper for the same two jobs: lining up the copy-command layout against its icon, and opening the picture preview when an image in a grid is tapped. The helpers have different names and separate copies of the logic. The screens should use one common behaviour, so that a fix or tweak to the command guide or the image preview reaches every share screen at once. Empty checks on the share-button maps should also be consistent across these screens.

In this activity the command layout is aligned through alignCommandLayout inside the image-load callback. That happens only while commandShareEnabled is true and both commandLayout and imageView are non-null. The image grid and the small-program grid call openCheckPicPage on their adapters. The other share activities do the same things under other names: positionCommandLayout, openImageBrowser and openImagePreview. My plan is to route all of them through one pair of shared helpers, showHomeGuide for the command layout and bindImages for the image preview. Both are probably meant to live on CreateShareBaseActivity, and I still need to check that they exist there with matching signatures. The name bindImages fits an "open preview" action poorly, but it is the shared one. Routing everything through shared helpers is better than keeping each local copy and hoping the copies stay in step. Once nothing calls the old per-screen helpers, they can go.

At the same time I'm replacing CollectionUtils.isEmpty(shareBtnMap) with shareBtnMap.isEmpty() in the rebuild, remove and hasShareButton paths. This is only equivalent if the map is never null. CollectionUtils.isEmpty tolerates null, while a direct call would throw. I need to confirm that shareBtnMap, and shareButtonMap in the sibling activity, are created when the object is built and never reassigned to null. Otherwise this swap introduces a crash.

Everything else should stay the same. hasShareButton returns false for an empty map and otherwise checks containsKey, and hasShareButton(8) is how the mode code learns that command sharing is on. Removing from an empty map leaves both the list and the layout untouched. A tap in the image grid still sends the click event "30000700" plus the 1-based position before opening the preview. Tests should pin down these points and confirm that the guide is still skipped when command sharing is off or either view is missing.